MainTabsFragment has no way to reach the profile presenter. Its injector fills in only the app cache, the navigator holder, the palette and the router. The main tabs screen now needs the profile presenter supplied through dependency injection, the same way it already gets its other collaborators. It should not build or look up the presenter by hand. Once the fragment is injected, its profilePresenter field should hold the instance the graph provides. This matters because the tabs screen has to act on profile state, and a presenter built by hand would sit outside the shared object graph.

Right now MainTabsFragmentMembersInjector holds four providers: AppCache, NavigatorHolder, ColorResolver and Router. In injectMembers it writes each one into the fragment through its matching static helper: injectAppCache, injectHolder, injectPalette and injectRouter. Nothing sets profilePresenter on MainTabsFragment. Any code in the fragment that uses that field would find it unset after injection. Since the fragment should get a ProfilePresenter from the graph, the injector has to carry a provider for it.

I'll follow the pattern the class already uses. That means a new Provider<ProfilePresenter> field, taken as the last argument of both the constructor and the static create factory and passed straight through. injectMembers gets one more call after injectRouter, and a static injectPresenter(MainTabsFragment, ProfilePresenter) assigns instance.profilePresenter. Keeping the static helper means other code can inject the presenter on its own, just as it can for the existing fields. The injector stays the same shape as its siblings. Several fragments in app.login are getting a parallel addition of a NavigatorHolder provider with an injectHolder helper, so this is part of a wider round of injector updates.

What else has to change: the fragment needs a non-private profilePresenter field of type ProfilePresenter, since the helper writes to it directly. The import for ru.obterel.android.presenter.ProfilePresenter goes into the injector. Every caller of create or the constructor now has to pass a fifth provider, probably the component's wiring for this fragment, so that needs a look. The graph also has to be able to provide ProfilePresenter, whether through an injectable constructor or a module binding. Otherwise the wiring breaks at build time. Whether ProfilePresenter is scoped is a separate question. The injector calls get() once per injectMembers, so a scope decides whether the fragment shares an instance with other screens.

A test should check that injectMembers leaves profilePresenter holding exactly the instance the provider returned. It should also check that the four existing fields are still set as before, and that injectPresenter on its own sets only the presenter field.